The legacy shell tests race the app's network replies. Right now a test that opens the dashboard, or taps start and waits for the server to record it, carries on while loading dialogs are still up. The day's quiz, and the reminder that follows from it, may not have arrived yet. Checks like the quiz reminder one are then flaky. The tests should wait until the outstanding replies are in before they act or advance the clock.

Today the helper that brings up the dashboard only waits for the home page's startIB view to exist, then returns. The start test waits only until the server's start_stop store holds one entry, then idles the main looper for 61 seconds and expects a reminder intent. Neither wait covers the app's own requests. The dashboard's first replies, the day's quiz among them, and the quiz the start asks for can still be in flight. While a request is pending the app shows a loading dialog from CommonMethods.getProgressDialog, so a pending reply has a visible sign. If the quiz lands after the clock has already moved, the reminder is scheduled late or not at all.

I'll add a shared static wait, waitForReplies, that polls with the existing waitFor until none of ShadowDialog's shown dialogs is a showing loading dialog. I recognize one by its content view's first child being a ViewGroup whose first child is a ProgressBar. That probably matches the layout of the progress dialog, but it still needs a check against CommonMethods. Dialogs that are dismissed, or that have no such content, are skipped. Checking any showing dialog would be too broad, because other alerts may be on screen legitimately. I'll call the wait at the end of the dashboard launch helper and again after the server records the start, before idleFor. The reminder test then pins down that the reminder appears a minute after the quiz arrives.